In the modern GATT callback, characteristic and descriptor writes go through standalone wrapper helpers instead of the BluetoothGatt API that takes the value as an argument. The callback should write directly through that API, keeping the default write type and the enable-notification value, so the write path is plain and easy to follow.

Right now ModernGattCallback sends characteristic writes through writeGattCharacteristic(gatt, characteristic, bs) and compares the result with BluetoothStatusCodes.SUCCESS. Descriptor writes go through writeGattDescriptor(gatt, descriptor, ENABLE_NOTIFICATION_VALUE). These helpers add a layer of indirection around calls that BluetoothGatt already exposes in value-taking form. I'll call gatt.writeCharacteristic(characteristic, bs, WRITE_TYPE_DEFAULT) and gatt.writeDescriptor(descriptor, ENABLE_NOTIFICATION_VALUE) directly. The boolean result still comes from comparing against SUCCESS, and the enable-notification value is unchanged. The one thing I must state explicitly is the write type, and I take WRITE_TYPE_DEFAULT. I still need to check that the old helper used the default write type as well.

The shared GattCallback base is being reworked at the same time, but this class only needs its two overrides adjusted. Once this lands, I'll check whether the wrapper helpers have any callers left and remove them if not. A test should check that a write reports true only when the status is SUCCESS, that it passes WRITE_TYPE_DEFAULT, and that the descriptor gets ENABLE_NOTIFICATION_VALUE.